The terms and conditions dialog shows its top text and body container from their own visibility flags, which can drift from what the dialog is actually doing. The top text should follow whether the terms are still loading, and the body container whether loading failed.

Right now the binding for the terms dialog reads two fields straight off the fragment, `topTextVisible` for the top text and `bodyContainerVisible` for the body container. It registers them as observables 0 and 1 under dirty masks 13 and 14, and reads `bodyValue` from the body field. Those fields are set separately from the fragment's real loading and failure state. I think that is why the dialog can show the wrong section. The fix is to bind the two views to the fragment's loading and failed observables through `getLoading()` and `getFailed()`, and drop the separate flags.

The binding already calls `updateRegistration` on every pass where that field's dirty mask is set. Because of that, fetching the field through a getter is fine even if the fragment later hands back a different `ObservableField` instance: the new one gets observed on the next pass where that mask is set. A null fragment still gives a null field, and registration is cleared as before. The fragment has to expose both getters with `ObservableField<Boolean>` types. The layout expressions and any code still writing the old flags probably need a look too. A test should toggle loading and then failed, and check that each view updates. It should also cover the null-fragment case and swapping in a new field instance.